Across the app, Rx network calls that should deliver their results on the Android main thread get their scheduler from an unclear helper, `c00.a_2.a()`. That hides intent and makes it hard to confirm which thread callbacks run on. They should use RxAndroid's main-thread scheduler, referenced directly.

In LoginSearchCallback, once the region address is resolved, the code subscribes `apiManager.requestSuitSync(address)` on `z00.a_2.b`. The comment calls that the io scheduler. It then passes `c00.a_2.a()` as the observe-on scheduler to `q00.i_2`. The comment says this means "observe on the main thread", but nothing in the name `c00.a_2.a()` says so. Anyone reading it has to trust the comment. The same pattern repeats in JoinViewModel, SearchConditionViewModel, SearchHomeViewModel2, GpsLocationListener, PushAgreeFragment and SplashViewModel, so I'm replacing it everywhere with `AndroidSchedulers.mainThread()` and adding the import.

I'm keeping `q00.i_2`, `z00.a_2.b` and the `k00.j_2` observers exactly as they are. Swapping only the scheduler argument makes this a readability change, not a behavioural one, provided `c00.a_2.a()` really returns the main-thread scheduler. I still need to check that, and also check whether other callers of `c00.a_2.a()` remain. A test should pin down that the WebViewCallback and DestroyWebViewHandler callbacks still run on the main looper.